Several screens repeat the same handling for the back button in the shared title bar, and any screen that forgets it leaves a back control that does nothing. Every screen built on the common base should close when its title-bar back is tapped, consistently and without repeated code.

Today BaseActivity.onClick is empty, so closing on the title bar's back lives in each subclass. WebViewActivity and HelpActivity each override onClick only to check for R.id.common_title_TV_left and call finish(). Any other screen using the shared title bar without that override gets a dead back control. I'm moving that check into BaseActivity.onClick, so every screen closes on that id by default, and I'm updating the header comment to say so.

Then I can drop the duplicate overrides in WebViewActivity and HelpActivity, and HelpActivity's View import with them. Screens that override onClick for their own views should probably call super.onClick so back still works; I still need to check those. A test should tap the title back on a screen without its own override and confirm the activity is finishing, and confirm other ids leave it open.